The biometric/PIN login tests cover creating a PIN, unlocking with it, and logging out from the PIN screen. Nothing checks what happens when the rider enters a wrong PIN three times in a row. That path should sign the rider out. The saved PIN should be forgotten, and once the rider acknowledges the notice, the app should open the login screen with the task cleared. Please add a test that pins down this lockout behaviour, so a regression can't quietly keep a stale PIN or leave the rider stuck on the unlock screen.

Today BiometricLoginTest has a scenario where the rider sets a PIN by entering it twice, reopens the screen, taps the logout button and confirms in a dialog. That test finds the dialog inline. It flattens each fragment's childFragmentManager fragments, picks the first DialogFragment's dialog, waits with settle until it exists, then searches the decor view for a TextView whose text equals the pin_logout string and clicks it. The lockout flow I want to cover also ends in a dialog the rider has to dismiss, so the same lookup logic is needed twice.

Rather than copy that block, I'll lift it into a private extension on BiometricLoginActivity, tapDialogButton(label). It will contain the same dialog lookup, the settle wait, and the single() match on exact text. The logout test then shrinks to one call with the pin_logout label. I'm keeping the exact-text match through single() and not just taking the first hit from findViewsWithText. findViewsWithText matches substrings, and a dialog message could contain the button's word. single() also makes the test fail loudly if the button is missing or duplicated.

For the new test I reuse the existing setup. I start the backend signed in, open the screen once and enter 1,2,3,4 twice to set the PIN, then open it again and drain the started activities. Next I enter 4,3,2,1 three times, calling onPinReset after each attempt. I'm assuming that is how the view model clears the entered digits after a miss; that needs a check against the view model. The notice's button is labelled from the shared strings module, StringRes.understand, so I need to import strings.StringRes. I should also confirm the dialog really uses that label and not an app-local string. After tapping it, I settle for up to 15_000 ms until the next started activity is LoginActivity.

The assertions should pin down two outcomes. First, the launched intent carries FLAG_ACTIVITY_CLEAR_TASK, so the rider can't back out into the locked screen. Second, the pin in the AuthStorage from authStorageProvider is empty afterwards, treating null as empty. Checking the pin rather than authKey matches what this scenario promises: the PIN is forgotten. The logout test keeps its authKey check. An edge case is the timing of the third attempt. If the dialog appears before onPinReset runs, the call should be harmless, and settle inside tapDialogButton absorbs any delay.